Money amounts in the record and history lists are formatted inconsistently. Cash records, invite bonuses, game records, wheel winnings and transactions each go through a differently named currency helper, so the symbol may not appear the same way on every screen. These adapters also rely on unexplained numbers: 1 and -1000004 for row types, and 1 and 2 for the recharge and withdrawal modes. We want every list to show amounts with the currency in one consistent style, and the row types and cash modes to have names, so the adapters read clearly and stay in step.

Right now the cash records adapter formats its amount with formatMoney. It registers its record delegate under view type 1 and its loading footer under -1000004. Its mode is compared against bare 1 and 2: mode 2 counts as the Pix/withdrawal layout and shows the wallet row, and mode 1 shows the help button. The other list adapters repeat the same view-type numbers but use appendSymbol, addCurrency, toDisplayValue or formatAmount for money. Those names suggest different symbol placement, and I can't trust that they all produce the same output.

I'll move every one of these call sites to a single prependCurrency extension, so the symbol always goes in front. I'll also add an ItemViewType holder with DATA and FOOTER. Putting the constants in one shared place keeps the adapters from drifting apart; redefining them in each adapter would not. FOOTER must keep the value -1000004 and DATA the value 1, because the footer-detection code, and probably anything else that checks the view type, depends on those values. For the mode I'll use CashType.RECHARGE and CashType.WITHDRAWAL. The caller that passes the mode has to use the same values, so WithdrawalFragment's startCashRecords call switches to CashType.WITHDRAWAL. Other callers of startCashRecords and the adapter's constructor still need a look, so the mode's type lines up everywhere.

While I'm here I'll rename openOrderDetail to openRechargeFeedback, because it actually starts the recharge feedback screen. The status and help logic doesn't change. isuccess 1 still disables the help button and gives it the dark background. Help stays visible only for recharge, and the wallet row only for withdrawal. Transaction signs are still added in front of the formatted amount. The wheel's free-draw text still bypasses currency formatting. The withdrawal minimum-amount toast should use the new helper too.

Tests should pin down a few things. prependCurrency output on a normal value and on zero. The constants keep 1 and -1000004, so footers are still recognised. RECHARGE maps to the help-button layout and WITHDRAWAL to the wallet layout, as 1 and 2 do today.